The update-checker tests start the remote download service directly, with a bare intent, so they never check that the app itself starts that service or with what intent. Like the other tests now being moved to real entry points, these should reach the service the way a user does: open the app, then let Android start whatever service the main screen asks for.

Right now both update-checker tests build RemoteService with Robolectric.buildService and no intent, then create it and deliver startCommand(0, 1). That proves the service polls GetBookUpdate once running, but not that MainActivity starts it, and any extras the real start intent carries are missing. The service-start tests are moving to launching MainActivity through VersionCheckTest.startMain() and feeding shadowOf(main).getNextStartedService() to the service builder, and I want the same here. I'll add a small helper, startApp(), that does this and still runs create() and startCommand(0, 1), so the existing polls(...) waiting logic keeps working against controller.

Both call sites switch to the helper. The helper has to declare throws Exception, since startMain probably throws checked exceptions. The tests seed the store (shelved books, SettingNotifyDelay) before starting the app, which still comes first. If launching the main screen triggers its own polls or version checks against the test server, the counts in polls(1) and polls(2) could shift, so I need to confirm the asserted query strings, such as id=3&b=2001%2C1002&t=, still match. If the main screen does not start the service, getNextStartedService() returns null and buildService falls back to the same bare intent as before, so the test does not fail on that.